The electricity-usage screen is hard to read and maintain. Its code relies on bare numbers whose meaning isn't written anywhere: the year records start (2015), the request display type, the sliding-menu side, and the share-target codes. It also carries misspellings like "Elecric" and "Slient", plus local names that don't follow the project's style. Please tidy this screen so that every such value has a meaningful name and every identifier is spelled correctly. Behaviour must not change: the same charts, month numbering, menu side, share targets and requests as today.

The activity works, but it is full of unexplained literals. getOriginTime builds January 1st of 2015, and the year query computes START and END as (m_Year - 2015) * 12 + 1 and + 12. That is the same hard-coded year in three places, and only a comment explains it. setRightMenu calls setMode(1) with a comment saying 1 means right. The four share click listeners call share with 1, 2, 6 and 5. Both registerMethodHandler calls pass a bare 1 as the request type. A reader has to go elsewhere to learn what any of these mean.

I want each literal replaced by a named constant with the same value, not by a different scheme. The start year becomes a YEAR_STARTED constant that all three spots use. I still need to confirm where it is declared and that it equals 2015, or the month numbering and the origin time both move. The request type becomes TYPE_PROGRESS, which the device-details screen uses the same way. It is probably defined on the network base class, and I should check that it is 1. For the menu side I use SlidingMenu.RIGHT from the library and import it. I must verify that it really equals 1, because the old comment is my only evidence. The share codes should come from the constants on DeviceInfoAdapter.OnItemClickListener, so this screen and the adapter agree. The values I need to check there are SHARE_WEIXIN_FRIEND = 1, SHARE_WEIXIN = 2, SHARE_WEIBO_TENCENT = 5 and SHARE_WEIBO_SINA = 6. Defining a second set of share constants locally would only recreate the drift I want to avoid.

Next come the spelling fixes. setElecricInfo becomes setElectricInfo. It is protected, so I need to look for subclasses overriding the old name. If one exists, it would quietly stop being called. The IP helper getDeviceIpSlient lives on the network base class and is being renamed to getDeviceIpSilent there. So every caller across the project has to switch, not just queryPower here. The compiler will find any I miss.

Local names get the same treatment. Value_Degree becomes degrees, and the day-label array MONTH becomes days, since it holds day labels and not months. I also update the comment that refers to it, which still says the array has 32 entries. getMaxDayOfMonth drops its temporary and returns the Calendar lookup directly. The calculation stays the same: set the first of the month, add one month, step back one day. I leave the label scaling alone: eleven labels, two decimals below a max of 10, integers otherwise.

I considered folding in nearby cleanups, such as the repeated findViewById casts in the chart update or the layout id spelled "appned". I am leaving them for now. The id lives in a layout resource, and this pass should change only names and literals.

A test should pin down the visible behaviour. For a 2016 year query, START must be 13 and END 24. getOriginTime must still return midnight on 1 January of the start year, with zero milliseconds. getMaxDayOfMonth must give 29 for February 2016 and 31 for December. Each share button must still pass the same integer as before, and the menu must still open from the right. Both query request ids must still register with the progress-dialog type.